The TypeAdapter for WorkStatusEntity.DialogContent names its local adapter variables with leading and trailing dollar signs, for example $contentTypeAdapter$ and $buttonsTypeAdapter$. Java accepts these names, but they look odd, they go against normal Java naming, and style checks and readers trip over them. The local variables should use ordinary camelCase names. Serialization and parsing of the content object and the button list must behave exactly as they do now. Nothing about the JSON output, the defaults, or the error logging should change.

In write(), when mContent is non-null, the adapter writes the "content" name, gets an ActionEntity adapter from JsonUtils.getTypeAdapter, and delegates to it. When mButtons is non-null, it opens a "button" array, gets a second ActionEntity adapter, writes each element, and closes the array. In read(), it seeds defaults: type is -1, url and mAgreeUrl are empty strings, mContent is whatever the ActionEntity adapter returns for a null reader, and mButtons is an empty ArrayList. Inside the token loop, the same two adapter locals read a BEGIN_OBJECT into mContent and add each array element to mButtons, with per-element try/catch logging.

The problem is purely the identifiers. The locals $contentTypeAdapter$ and $buttonsTypeAdapter$ compile, but dollar signs in Java names are conventionally kept out of hand-written code. They make the file look unusual and can clash with lint rules. Why they were named this way is unclear. Nothing depends on the names, because they are method-local.

I'll rename them to contentTypeAdapter and buttonsTypeAdapter, one-for-one, in both write() and read(). I considered merging the two locals into one ActionEntity adapter, since both come from the same JsonUtils.getTypeAdapter(ActionEntity.class) call. I considered hoisting the adapter to a field. I considered folding the separate declaration and assignment in read() into one statement. Each of those goes beyond a rename and makes the review harder, so I'll keep the structure, comments and split declarations as they are and only change the names.

Edge cases are mostly about making sure nothing is missed. Every use site has to be renamed, including the deeply nested ones. In read() that means the BEGIN_OBJECT branch for content and the per-element add inside the button array loop. A leftover old name would not compile, so the compiler catches any miss. I also need to confirm the new names don't shadow or collide with anything in those scopes. Inside the loops the other locals are names like element, token and e, so there is probably no clash. The logged error strings, such as "Expected JSONObject but was", stay unchanged. No other files need to change, because the names never leave the methods.

A test should pin down that behavior is unchanged. It should round-trip a DialogContent with content and several buttons through write and read. It should check that a null reader returns the documented defaults: type -1, empty url and mAgreeUrl, a non-null empty button list, and content equal to the adapter's null-reader result. It should check that a malformed button element is skipped while the others are kept, and that a null content token leaves the seeded value in place.